In the biometric settings details screen, the Cancel button of the two-button error alert goes through a generic dialog listener and an opaque numeric code, so you cannot tell from the screen what Cancel does. Cancel should plainly run the screen's decline-terms action. The deactivate action also needs to be reachable from the shared click-listener classes.

When the error alert is built, the retry button gets a BaseFragmentButtonCallback with argument 0, and the cancel button gets a CancelDialogListener from the dialog package with argument 2. The comment above them says the listener decides what the number means, so the cancel behaviour lives in another class keyed by a magic value. Pointing cancel at onDeclineTermsFromAlert through a method reference makes the action explicit. It also lets me drop the dialog.CancelDialogListener import. I should confirm that code 2 in that listener really ends in the decline-terms path for this fragment, and that onDeclineTermsFromAlert matches the ButtonClickListener signature. I leave the retry callback as it is.

The other screens in this effort are moving their clicks to shared listener classes, which need public static entry points. This fragment gets one too: a static onViewClicked(screen, view) that forwards to onDeactivateClicked, which is probably private. Whichever listener wires up the deactivate button still needs a look. A test should check that tapping Cancel on the error alert declines the terms, and that the deactivate button still triggers deactivation.